The getView method of MainActivity_List_TripDetails_Adapter, like view-lookup code in many other adapters and activities in the app, still puts an explicit cast on every findViewById call when it fills its ViewHolder. Since the SDK made findViewById generic, these casts are redundant. They clutter the code and set off lint warnings about redundant casts. The ask is to drop them across the project so that view lookups read cleanly and consistently. Behaviour should stay exactly the same: the same views are bound to the same holder fields.

In getView, when convertView is null, the adapter inflates list_mainactivity_tripdetails and fills a new ViewHolder. Each field gets its view from v.findViewById, and each call carries an explicit cast: RelativeLayout for rl_list_mainrow, ImageView for the trip detail button, vehicle, OTP and QR scan icons, and TextView for the date/time, trip id, OTP, vehicle number, status, request type, separator, request id and the invisible date/time label. The holder is then stored with setTag. When a view is recycled, it is read back with getTag.

Those casts only made sense when findViewById returned a plain View. It is now declared as a generic method returning T extends View. The compiler infers T from the type of the field being assigned, so writing the cast states the type a second time. That is why the IDE and lint flag every one of these lines. Nothing is broken at runtime, so this is a cleanup, not a fix.

My plan is to remove the cast and keep the rest of each assignment unchanged, so the holder field's declared type decides the inferred type. I also considered View Binding or Butter Knife. Either would change how the holder is built, and probably the build setup, which is far too much for a change that is meant to be purely cosmetic. The same pattern repeats in other classes: ChatMsgsAdapter's ViewHolder, MedicalActivity's toolbar and widget lookups, and the several date RecyclerView adapters' DataObjectHolder constructors. I will strip the casts the same way in all of them, so the codebase stays uniform.

There are a few edge cases to keep in mind. Inference needs a target type. Each assignment here goes straight into a typed holder field, so that holds. If a call were chained, for example calling a TextView method directly on the result, removing the cast could break compilation or infer View, so those spots need a look. The cast at holder = (ViewHolder) v.getTag() stays, because getTag returns Object and is not generic. A subtle change is where a type mismatch shows up. Before, a wrong view type in the layout failed at the explicit cast. Now it fails at the synthetic cast the compiler inserts at the same assignment, with the same ClassCastException. That is effectively no difference. The project's compileSdk must be 26 or higher for the generic signature, which should be confirmed.

Testing needs nothing new in behaviour. The bar is that the project compiles and the redundant-cast warnings are gone. A quick check should show the trip details list still renders its rows, including recycled ones, with every field bound. An instrumentation test that inflates a row through getView and asserts each holder field is non-null with the expected type would guard the mapping.